Across the app, views and other results are still downcast explicitly even though the compiler already infers the right type. This happens in NewSubscriptionFragment and also in other fragments, activities and adapters. Examples are (EditText) view.findViewById(...), (Button) ..., and (ClientModelResponse) response.body(). Lint and the IDE flag every one of these as redundant casts, which buries the warnings that matter and makes the view setup code noisy. The cleanup should leave every screen behaving exactly as it does today and get rid of those warnings. Unused imports left over once the casts are gone should go too.

In NewSubscriptionFragment, initialiseComponent binds each form field with an explicit downcast: editTextClientName, editTextClientPhone, editTextClientEmail, spinService, editTextSubscriptionRest, editTextSubscriptionFee, editTextCurrentindex and progressBar. btnCancel and btnAddClient are bound the same way. The Retrofit callback also casts response.body() to ClientModelResponse. All of these casts are redundant. findViewById is generic, so its return type is inferred from the assignment target. Because the Call is probably typed as ClientModelResponse, body() already returns that type. The casts carry no meaning, and they are what lint keeps reporting.

The fix is simply to drop each cast and let inference do the work. I considered View Binding or similar helpers, since the code has many hand-written lookups, but that is a much larger refactor with layout and build changes, and it goes beyond silencing redundant casts. Keeping the same findViewById calls means behaviour cannot change. A wrong view type would still fail at runtime at the assignment, just as the cast would. For the body() line I should confirm that the callback's Call is declared with the ClientModelResponse type parameter. If it is raw, removing the cast would not compile. The form-unlock logic with freezeView after the response stays as it is.

The same sweep applies elsewhere: RegisterFragment, LoginActivity, the ViewHolder and dialog in WaterBillsDAOAdapter, and WithdrawMoneyFragment. In WithdrawMoneyFragment the (Activity) cast on getActivity() for hideKeyboard also goes, and android.app.Activity then becomes an unused import to delete. No new tests are needed. The project must compile cleanly, and the existing screens must still inflate and bind, which a quick smoke run of each form should confirm.